Saving a metadata collection fails with a NullPointerException when an entry has no content. This happens both when writing entries out as individual files and when writing them into a zip archive. An entry with null content should be saved as an empty file or an empty zip entry, so one empty row does not abort the whole save.

In LocalMetadataCollection there are two write paths. One opens a FileOutputStream wrapped in a BufferedOutputStream for each file. The other calls putNextEntry on a ZipOutputStream for each row. Both call write(content) with no check, so a row whose content is null throws from write. In the file path, the finally block still closes the streams, but the file is left empty and the exception escapes the save. In the zip path, the archive stops partway through.

I think null is best read as "empty", and that is the smallest fix. I will guard each write with a null check. The file still gets created and the zip entry still gets opened, flushed and closed, so the names and the number of entries stay the same. The other option is to replace null with an empty array before writing, but it adds nothing here. Skipping the entry altogether would make its name disappear from the output, which is worse. Tests should save one row with null content through each path. They should check that the save finishes, that an empty file or entry with the expected name exists, and that the rows after it are written as usual.